Screenshots that the test host takes of an activity are captured the moment they are requested. Anything the activity posts, lays out again or receives shortly after starting never shows up. Examples are deferred toolbar layout and content refreshed once billing is ready. Screenshots should show the window after a short settling period on its clock.

Right now `Host.screenshot` takes the decor view from the activity's window and draws it into an ARGB_8888 bitmap straight away. Nothing pending on the main looper gets a chance to run first. The app now defers work. MainActivity posts a `requestLayout` on the templates tab layout via `viewPager.post`, and it sends an `UPDATE_CONTENT` broadcast from the billing setup callback. A screenshot taken immediately would catch the window before any of this happens.

I'll advance the main looper in small steps, 20 rounds of `idleFor(Duration.ofMillis(50))`, which is one second of looper time. Between steps I sleep a little in real time so that callbacks from other threads can reach the looper before the next idle. A single one-second idle could run queued tasks while skipping anything that arrives from elsewhere in between, so I step instead. An interrupted sleep becomes an AssertionError. Screenshot tests should check that the toolbar's category tabs are laid out and that refreshed content appears.